The Pix payment receipt adapter no longer builds against the current Pix timeline item and the shared receipt base class. It reads members the item doesn't expose in the expected form. It also overrides a base method that can't be overridden, and one override's return type doesn't match the receipt contract. Until this is fixed, the module won't compile and no Pix payment receipt can be shown. The receipt should build again and keep showing the same things as before: key, key type, amounts, date, modality-driven account type, additional info and transaction id.

The receipt class for Pix payments is a thin adapter. Almost every receipt field it exposes is a one-line read from the wrapped pix item or its details. Today several of those reads target shapes the item does not offer. The code calls `keyType?.name` as if the key type were an enum, but it is a plain string. It reads `amountValue`, `formattedAmount` and `visualDepth` as properties, but the item exposes them through getter functions. It reads `isWithdrawModality` and `isChangeModality` as properties, but on the item they are functions. It reads `additionalInfo` as a string, but it is a wrapper holding a value. And it goes through `transactionDate.timestamp`, which no longer lines up with how the item carries its timestamp. None of this compiles, so the fix is to point each read at what the item actually provides. The receipt contract itself stays unchanged.

Some of the members the adapter relies on don't exist on the item at all. The adapter uses `detailsPersonType` and `hasPixKey`, and it calls a `TimelineItemPIX.formatKey` helper. I'll add these to the Pix item so the adapter keeps its current wording. The person type is just the counterparty type. `hasPixKey` is true when the raw key in the domain details is non-empty. `formatKey` takes the raw key, the string key type and a masked flag. It masks or formats CPF keys, formats CNPJ keys and returns anything else as is. I'm putting the formatter on the item's companion rather than inlining it in the receipt because the key logic belongs to Pix, and other Pix screens can probably reuse it.

Two mismatches come from the receipt base class, not the item. The adapter overrides `getTransactionId` to read the domain item's transaction id, but the base declares it final. I'll make that base method open rather than drop the override, because the Pix receipt needs its own source for the id. Receipts that don't override it keep the common identifier. Separately, `getKeyValue` returns a nullable string and falls back to null when there is no key. The contract wants a non-null string, so the no-key branch becomes an empty string. That matches how most other missing fields in this class fall back to "".

For the wrapped values I'm normalising at the edge. Additional info becomes the wrapped value's string form, or empty when that is null. The formatted amount comes from `getFormattedAmount()` turned into a string. The key date is built from the timeline VO's timestamp, defaulting to empty before formatting. That call uses `formatTimestamp` with its defaults, so the `addDayOfWeekSuffix = true` argument is gone. I still need to check whether dropping the weekday changes what the design expects on the receipt.

The edge cases are mostly about nulls. A missing key type yields an empty type name. A Pix without a raw key gives an empty key value and never reaches `formatKey`. If the formatter is called with a null raw key, it works on an empty string instead of failing. An absent timestamp is formatted from an empty string, and I need to confirm `formatTimestamp` handles that cleanly. The withdraw and change modality checks now call functions, but they still drive both the QR section and the choice between PIX_WITHDRAW and SOURCE_PIX as before.

Tests should cover `formatKey` for CPF with and without masking, for CNPJ, and for other types and null keys. They should check that `getKeyValue` is empty when there is no raw key and formatted when there is one. They should check that the source account type switches to PIX_WITHDRAW for either modality. Finally, the transaction id should come from the domain item, and additional info and the formatted date should degrade to empty strings rather than crash.